If the system recreates the wallet pay dialog, for example after a rotation or when the activity is rebuilt, the dialog reappears but the order it was opened for is gone. Pressing the confirm button then does nothing at all, with no toast and no payment. It also no longer reports success back to the screen that opened it. On the real-name verification screen this means a user who has to pay 3 yuan for re-verification gets stuck. The recreated dialog should still place the same order, and after payment it should still lead into face capture.

Today newInstance builds an empty arguments Bundle and hands the BuyBean over through setBuyBean. The listener is also set from outside with setOnListener. Both live only in fields of the instance. When the FragmentManager recreates the dialog it calls the no-arg constructor and restores only the arguments, so buyBean and mListener are both null. The tvOk handler guards on buyBean != null and silently skips. Even with a bean, nobody would get onPaySucc.

For the bean, I'll put it in the arguments under "buyBean" and read it back in initView through setBuyBean, so the existing field and its uses keep working. That requires BuyBean to implement Serializable; the BigDecimal fields already are. Serializable instead of Parcelable keeps the model class light. For the listener, I don't want a setter, which can't survive recreation. In onAttach, if mListener is still null and the host context implements OnWalletPayListener, I take it from there. An explicitly set listener keeps priority. RealPeopleVerifyActivity currently passes an anonymous inner class, which is lost on recreation. So the activity itself implements the interface, with onPaySucc calling startCollect(requestCode_checkedPay), and passes itself to setOnListener. Other callers that use anonymous listeners probably still lose them on recreation and need a look.

The test should drive the 3 yuan re-verification dialog and recreate the activity. In the restored dialog it picks a pay type and confirms, then checks that the WeChat toast appears and that a 3 yuan recharge was recorded. It then reports the payment, captures the face, and expects "认证成功".